The visitor's order detail screen has only a thin test. It checks that order 57 loads and that the cancel action opens the cancel-reason screen for that order. Nothing covers what happens next. No test checks that a cancellation reason is refused until it is long enough, that a cancellation is sent with the trimmed reason, or that a trip waiting for its comment leads to a comment form that refuses an empty comment and then posts a valid one. These flows send orders to the backend, so they need coverage that fails if they break.

Today there is one test. It starts the test backend and answers "orders/detail" with a fixed order. It opens VisitorOrderDetailActivity with orderId 57 and waits until the order name view exists. It then checks the request id, the shown name, and the intent to OrderCancelReasonActivity. The flow stops at that intent, so the reason screen and the comment screen never run under test. A broken length check or a wrong parameter name in "orders/cancel" or "orders/comment" would go unnoticed.

I want two scenarios, and both begin with the same setup: build the detail activity with orderId 57 and wait for the detail to render. I'll move that into a private static helper, openOrder, that returns the activity. I'm not copying it into each test. Each test still starts its own server and sets its own "orders/detail" answer before calling the helper, because the comment scenario needs a different order state.

The cancel test continues from the captured intent. It builds OrderCancelReasonActivity with that intent, so the orderId comes from the detail screen and is not typed in by hand. The first reason is padded with spaces. The string resource is named cancel_reason_20_words, so the rule is probably about the reason's length, and the padded text is probably too short once trimmed. The check has to be that whitespace does not count toward the length. After tapping the action bar's right text I idle briefly. Then I expect that toast and no "orders/cancel" request. A second, longer reason must go out as a POST with order_id "57" and exactly that reason text. The activity must finish with RESULT_OK, so the detail screen can refresh. I wait on isFinishing and do not assert right away, because the request is asynchronous.

For the comment test I change the order JSON by replacing the trade status with 11 and adding guide_id 101. This depends on the constant holding "trade_status":1 exactly, which I need to check. If the replacement silently misses, the test breaks in a confusing way. Status 11 appears to be the "waiting for comment" state the list shows as wait_comment. In that state, btn_order_operate should open OrderCommentActivity. I build the form from that intent and check that it shows the route name "Old Shanghai". That proves the order travels into the form.

The edge case on the form is submitting with nothing filled in. That should raise the please_fill_description_level toast and send no "orders/comment" request. After content is entered, the POST must carry content, trade_id "57", guide_id "101", and guide_star "5". The star value is probably the form's default rating, which is worth pinning down so a change to it is deliberate. Again the form must finish with RESULT_OK.

The test relies on TestServer.idleFor and TestServer.waitUntil with a lambda, and on ShadowToast. The other new tests use those TestServer helpers too, but I should confirm both accept what I pass here. Asserting "no request" only after idling matters. Without it the empty checks could pass just because the network call hasn't happened yet. I need to confirm the exact view ids, et_message, action_bar_right_text, et_order_comment_content and btn_order_comment_submit, against the layouts. I also need to check that the backend recorder exposes method and param for POST bodies.